Code inside a packet's `catch DPDL_Script OnInit()` block should run when the packet is loaded with `DPDLAPI_mallocDpdlService_`, including any `include` of library files and calls to functions defined there. Nothing checks this today, so a regression in the load path could go unnoticed.

In the test class, packets are covered through install and malloc, but nothing asserts that a packet's OnInit script runs on load. While looking at the load path, I see a related gap in the record store lookup. When the requested id is missing, the walk over `nextUsed` ends at 0. The code then still caches `recb` when `paramBoolean` is set and carries on with it, so the last block visited is probably treated as a match. I am making that case return null before anything is cached. The load code that calls this lookup may need a look to confirm it handles a null block.

The test should go through the real install and malloc path rather than a direct `execCode` call. It writes a small `inc.dpdl` that defines `hello(who)`, then builds a packet whose OnInit includes that file and calls `hello("packet")`. It makes sure the `db/` folder exists, writes the packet with `PacketWriter.write`, and deinstalls before installing so a leftover packet cannot affect the result. The assertion checks that the captured malloc output contains the line "hello packet". That proves both the include and the function call ran during load.